The focus-requester class in androidx.compose.ui.focus and the types around it have one-letter names like t, v, u, o and l. That makes the focus API hard to read, search and use correctly. They should carry descriptive names that say what each type and member is for, with behavior unchanged.

Right now class t holds two shared static instances, b and c, and one MutableVector field, a, of v. v is a marker interface extending DelegatableNode. The constructor sets a's content to a fresh 16-slot array of v with size 0, so each requester starts with an empty list of nodes. Nothing in that tells a reader that t is the focus requester, that v is the node it tracks, or that a is the list of those nodes. I'm renaming t to FocusRequester, v to FocusRequesterModifierNode and a to focusRequesterNodes. I'm keeping the same initialization: a 16-slot backing array, size 0, empty at start.

This only works if every reference moves together. That means the modifier interface u and its l(), which become FocusRequesterModifier and getFocusRequester(). It also means the properties class o, where the eight requester fields change type, and every other caller across the project still needs a pass. I'm deliberately leaving b and c as they are, along with o's b through i, m and n. Their meaning is unclear, so guessing names now risks mislabeling them. A test should check that a new FocusRequester has an empty focusRequesterNodes and that the two static instances are distinct.